The measurement ad session base class no longer lines up with the rest of the code. It still takes the old session-parameters type in its ad event send methods and still imports JsonComparator from the old package. A subclass already overrides sendAdEventNoData with the current session type, so the override no longer matches its parent. This has to be fixed before the module builds again.

WebViewAdSession is the abstract base that WebViewBridgeTask extends. Its sendAdEventNoData and sendAdEventWithData still take an AdSessionParameters. WebViewBridgeTask now overrides sendAdEventNoData with an AdSession2, and AdSession.createSession also takes an AdSession2 as its context. So the base signature is out of step. If I change only the subclass, its @Override stops compiling. I'm choosing to move the base methods onto AdSession2 rather than keep an adapter for the old type, because every caller I can see has already moved. I'll keep the parameter name adSessionParameters so the method body changes as little as possible.

One semantic difference matters. The code stores getContextType() in a String, but on AdSession2 it evidently doesn't return a String, so I'll call toString() on it. If that value is an enum, toString() probably gives the constant name. That string has to match what the bridge expects, so I still need to check that. getPartner().getName() and getVersion() are probably unchanged on the new type, but I should confirm that too. The JsonComparator import moves to util, which matches the other files. A test should send an ad event through a WebViewBridgeTask and check that the context type and partner fields are the same strings as before.